Filling internal memory to a requested size comes up short whenever the target is not an exact multiple of 1 MiB. Any remainder under 1 MiB is silently dropped; for example, 3,500,000 bytes writes only 3,145,728. The generator should write exactly the requested number of bytes, so users get the fill they ask for.

Right now `fileNum` is `targetSize / fileSize`, which is floor division. The loop therefore always has at least `fileSize` bytes left and writes only full 1 MiB files. The ternary that computes `thisFileSize` already handles a shorter final piece with `(targetSize - currentSize) % fileSize`, but it never gets reached. The fix is to round the file count up with `(targetSize + fileSize - 1) / fileSize`, so the existing per-file sizing produces a final, shorter file. I prefer this to writing a separate tail after the loop, because the loop body already does the work, and `setMax(fileNum)` then also counts the extra file in progress. The comments describing floor behaviour need updating.

Edge cases: a target of 0 still gives 0 files. An exact multiple gives no extra file. On the last pass the remainder lies strictly between 0 and `fileSize`, so `%` returns it unchanged. Since `fileSize` is 1 MiB, the addition should not overflow for realistic targets. The general SD task has the same floor division and gets the same fix. Tests should pin 3,500,000 → 4 files, with 354,272 bytes in the last one, plus 0 and an exact multiple.